The view-binding classes under belvitec.engVarta.app.databinding look up their child views through app.payment.Logger, a payment logging class, and not through the standard view-binding support. This ties UI binding to an unrelated payment package and uses its own argument order. The binding classes should use the standard AndroidX view-binding lookup, and their behaviour should stay the same.

At present, ActivityExpertSignUpThirdBinding.bind calls Logger.findChildViewById(id, view) for btn_nos, btn_yess, iv_back and tv_join_user in turn. It casts each result and returns early with the binding only when every lookup is non-null. That helper lives in app.payment.Logger, so the UI layer depends on a payment class. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes (view, id), the reverse order of the Logger helper, so every call has to swap its arguments. If I swap the import but not the arguments, the calls will probably not compile, because view and id have different types.

I keep the nested null checks, the casts and the order of the id assignments as they are. That order decides which id is reported when a view is missing, and it should not change. Sibling bindings such as ActivityHistoryWalletBinding and ActivityLoginScreenNewBinding get the same edit. ActivityBankDetailsBinding uses a Logger.findChildView variant and implements A3.a_2, so it also moves to ViewBinding. A test should inflate each layout and check that bind succeeds and that every field is non-null.